The shared status fields that every measurement screen writes on device messages have misleading names. The field called power code does not track power: it says whether the device link is alive, set to 1 on a battery report or a converged update and to 0 on an antenna warning. The field called surface code actually holds the battery level byte. Anyone reading the handlers or adding a screen is misled about what they store. I want these fields, and the comments about them, to be named for what they mean across all handlers, with no change in behaviour.

The message handler updates two static fields on ServiceHelper for each activity it serves. On BATTERY_STATE_COMMAND it sets powerCode to 1 and stores the low byte of msg.arg1 in surfaceCode, then switches on that value. EXTERNAL_POWER alternates between bat_charging1 and bat_charging2, using the view tag as the record. Any other value goes through CustomWindow.toImageId, and the tag is left as it is. On SIGNAL_STATE_COMMAND, a low byte of 1 sets powerCode to 0 and blinks the antenna between antenna_warn1 and antenna_warn2. The expert and collect pages also set powerCode back to 1 after a converged update and reset the antenna icon and tag.

That makes powerCode a link-alive flag and surfaceCode a battery code. The names say neither. The comments already describe the first one as "proof the link is alive", so the code and its own explanation disagree. I am renaming powerCode to linkState and surfaceCode to batteryCode, and updating the comments that mention the old names so they read correctly.

I am considering making linkState a boolean or an enum at the same time, but I will not do that here. Every writer stores 0 or 1 as an int, and the battery value is a byte used in switch and == comparisons against EXTERNAL_POWER and 5. Changing the types would touch every reader of these fields, which probably includes code outside the handlers, and that turns a safe rename into a behaviour review. Keeping the types and values the same means the only risk is a missed reference, and the compiler catches that.

The narrowing must stay exactly as it is: (byte) msg.arg1 still keeps only the low 8 bits, so 261 still becomes 5 and takes the charging path, and 257 still counts as a signal warning. The tag handling also stays the same. That includes its dependence on the view already carrying an Integer tag, and the way a non-charging report leaves the tag alone. I am changing only identifiers and comments, not the order of writes. In particular, batteryCode is still assigned before the switch reads it, and linkState is still set before the icons are drawn.

The other handlers write the same fields and need the same rename: GammaTrackHandler, TestActivityHandler, CsSurfMessageHandler, and the rest that reference ServiceHelper. GammaTrackHandler has a problem of its own. It declares a local int called linkState for the antenna state read in case 6. Once the static field takes that name, the local would read as if it were the shared flag, even though it is qualified in use. I will rename that local to antennaState, which matches what TestActivityHandler already calls the same value. In the same handler, the local final byte surfaceCode becomes batteryCode. I am leaving the CustomWindow icon helpers alone, even where one is called surfaceIcon, because renaming them is a separate concern. Any reader of these fields outside the handlers, probably the activities that draw the initial icons, still needs checking so nothing refers to the old names.

A test should confirm that behaviour is unchanged. It should check that a battery message with arg1 of 261 leaves linkState at 1 and batteryCode at 5 and alternates the charging frame on repeated delivery. It should check that a signal message whose low byte is 1 sets linkState to 0 and alternates the warning frames. It should check that other signal values leave linkState and the icon untouched. Finally, a converged update on the expert and collect pages should restore linkState to 1 and the plain antenna.